The brush-preview handler in the remove-background editor, and the coroutine lambdas it launches, refer to core coroutine and lifecycle pieces through unclear short names. Continuation, Unit, Function2, the result failure check and the routine that launches work in the fragment's lifecycle scope all go through such names. This makes the code hard to read and hard to check against the real Kotlin and AndroidX libraries. I want these classes to use the standard coroutine, Kotlin and AndroidX lifecycle APIs directly. When the block overlay is shown or hidden, it should behave exactly as it does today.

Today `LoadBrushPreview.invokeSuspend` checks the incoming result with `LifecycleScopes.throwOnFailure`, a failure check filed under a lifecycle-named class. It then reads the `BrushPreview`. Depending on the preview, it launches either a `ShowBlockWithMessage` or a `HideBlockViewAction` lambda. Both launches go through `com.bumptech.glide.e_2.l(fragment.s()).g(...)`. The comment says the overlay change is launched in the fragment's lifecycle scope rather than run inline. So `s()` is probably the view lifecycle owner, `l()` probably gets its lifecycle scope, and `g()` probably launches. None of that can be read from the names.

I'll express each step with the API it most likely stands for. The result check becomes `ResultKt.throwOnFailure`. The launch becomes `LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()).launchWhenStarted(...)`. I'm choosing the view lifecycle owner over the fragment itself because `HideBlockViewAction` and `ShowBlockWithMessage` both assert the binding is non-null, so they must run while the view exists. A plain `launch` is the other obvious choice, but it would touch the binding even while the fragment is stopped. `launchWhenStarted` waits until the view is at least started. Running the work inline is ruled out by the existing comment. `Function2` gets explicit `Object` type parameters so it matches the typed Kotlin interface. The lambdas are still built with a null continuation, as now.

The same cleanup has to reach the launched lambdas and their siblings. `HideBlockViewAction`, `ShowBlockWithMessage` and `ApplyEditorState` need the same import changes. They also need `getActivity()` instead of `k()`, `getBinding()` instead of the `binding` field, `DialogFragment.dismissAllowingStateLoss()` instead of `W()`, and the editor view reached as `vSnapPad`. The fragment's accessor for the binding still needs a look to confirm it exists under that name. One edge case needs care: `getViewLifecycleOwner()` fails when the fragment has no view. I should check whether this preview lambda can run after the view is destroyed.

A test should cover both branches. One preview should lead to the block view becoming visible, and the other should lead to it being hidden and the loading dialog dismissed when the host is a `BackgroundActivity`. The test should also check that nothing runs before the view lifecycle reaches started.